The filter tabs in the search screens (purchase, winning bids, agency and subscription lists) rely on the expand-tab widgets, whose public methods and listener interfaces have short names that say nothing. Examples are a method called `f` for adding a tab, `g` for clearing, `O` and `Q` on the more-filter panel, and callback types like `c_2` whose only method is `a`. Nobody can tell what a call does without opening the widget. The widgets are getting meaningful method and callback names, and every fragment that builds these tabs needs to use them. The filter behaviour must stay the same.

Right now this fragment builds its filter bar on an `ExpandPopTabView` named `tabView`, and each call into the widgets tells me nothing. `tabView.g()` clears existing tabs when `initFilters` runs again. `tabView.f(text, view)` adds a panel. `view1.h(...)` on `PopOneTimeListView` feeds the time list, and its callback is a `b_2` with a method `a(ExpandItem)`. `PopOneListView.f(...)` works the same way through a `c_2` callback. `PopCityListView` takes `t(allTitle, allId)` and `r(...)` with a `g_2` listener. The more-filter panel uses `O(...)` to load its option sources, `Q(count)` to show the result count, and `t(...)` to push the current exclude words.

The widget classes are moving to descriptive names. Adding a tab becomes `addItemToExpandTab` and clearing becomes `removeAllItems`. The list views get `setData` and the city view gets `setDefaultSelect`. The listener types become `OnItemSelectListener2`, `OnOneSelectListener` and `OnCitySelectListener`, with callback methods `onItemSelected` and `onSelected`. On the more-filter panel, `setDataSource` loads the options, `showFilteredCount` shows the count, and `resetExcludeKeywordsIfChanged` takes the exclude words. Once the widgets change, every caller stops compiling until it follows, so I update all of them together: this fragment, `BiddingWinFragment`, `QueryAgencyFragment`, `SubsribeFragment2` and any others that use the tabs.

I considered keeping the old short methods as deprecated aliases so callers could move one at a time. I'm not doing that. The set of callers is small, all of them are in this project, and two names for each operation would keep the confusion alive. A straight rename is also the easiest change to review: each call site keeps the same arguments in the same order, and only the name changes. The anonymous listener bodies stay as they are, including the `applyTimeFilter` call, the track logging and the data-source null checks. Only the interface type and overridden method name change. `getValue` on the city listener already has a readable name, so it stays.

There is one real signature change on the city tab. `GyApplication.instance.getLocationSearchCityId()` is assigned to a `List<String>` today. Under the new naming, `setDefaultSelectedCities` probably takes a single `String`, so the local `cityIds` here becomes a `String`. I still need to check how the getter and the widget handle several or empty city ids, because a joined string parsed inside the widget behaves differently from a list. I also need to make sure a null return from the getter doesn't break default selection. The same applies wherever else that getter is used, such as the agency fragment's city tab.

The guard around clearing stays the same: `removeAllItems` only runs when `tabView` is non-null and `getViewLists()` has at least one entry, so tabs are not added twice when `initFilters` runs again. In `syncMoreFilter` the null checks on `biddingDataSource` and `moreFilterView` stay. The hook through `setOnExpandLister` is unchanged, so the exclude words are still refreshed on every expand. The count update in the data-source callback keeps its `moreFilterView != null && tabView != null` condition.

For testing, a build of every fragment that uses the tabs proves the rename is complete. Beyond that, I want to confirm several things on a device. The purchase screen shows the same tabs in the same order, ending with "更多筛选". Choosing a time option still triggers `applyTimeFilter`, and choosing a single-list option still writes the track log and updates the source. The city tab opens with the located city preselected. A hide and show cycle through `onHiddenChanged` leaves exactly one set of tabs. After the exclude words change elsewhere, expanding the more-filter panel shows the updated words.